The search-history data code hides real type names behind import aliases. In the recent-search converter, `numberrange.NumberRange` is imported as `Range`. In the place model, `Geolocation` is imported as `GeoPoint`. Readers have to trace the aliases to learn which types are involved, and `Range` is easy to confuse with Kotlin's own ranges. The wanted outcome is code that refers to these types by their real names everywhere, with no change to the stored JSON shape or to how saved recent searches read back.

Right now the converter builds a Jackson `SimpleModule` that registers `RangeSerializer` and `RangeDeserializer` against `Range::class.java`. `Range` is only a local alias for `numberrange.NumberRange`. The serializer writes an object and leaves out null bounds. The deserializer reads `start` and `end` as floats, treats a missing key as null, and builds the value through the alias. The doc comment on the shared mapper also says "Range". Behaviour is correct, but the alias hides the real type. The name `Range` suggests Kotlin's range types, which is a different thing from this nullable-bound number range.

The fix is a straight rename. I drop the `as Range` alias and use `NumberRange` in the module registration, in both generic supertypes, in the method signatures, in the constructor call and in the comment. The alternative is to keep the alias and just document it. That still leaves every use site misleading, so a plain import is cleaner. I keep the serializer class names `RangeSerializer` and `RangeDeserializer`, since they describe the role and other code may refer to them. The place model gets the same treatment: `GeoPoint` goes away and `Geolocation` is used directly in `City`, `NearZone`, `Coordinates` and `AroundMe`. The `BoundingBox` doc comment there still says "GeoPoints" and probably deserves a look.

Because only names change, the JSON must stay byte-for-byte the same. A test should round-trip a `NumberRange` with both bounds, one bound, and no bounds. For example, `{"start":10.0}` should read back with a null end, and an empty object should read back with both bounds null.